The background adapter still depends on a project-local activity-result wrapper and on local copies of the Firebase component classes. Results now arrive as the AndroidX activity result type, and component wiring should use Firebase's own classes. That way casts and registrations line up with what callers actually pass.

Right now `MultiInterfaceAdapter.onResult` casts its argument to `ActivityResultData`. It also imports `ComponentContainer` and `ComponentFactory` from local `components` and `deps` packages. Across the app, result callbacks are moving to AndroidX: the holder in app.versions is becoming an `ActivityResultCallback<ActivityResult>`. So the object reaching `onResult` will probably be an `androidx.activity.result.ActivityResult`, and the old cast would throw a ClassCastException. I switch the cast to `ActivityResult` rather than wrapping or converting, because the body only reads `AzkarActivity.DEFAULT_VALUE` and does not use the result beyond the cast. The Firebase component types go to `com.google.firebase.components`, and `TransportRegistrar` now comes from the local `datatransport` package.

`ResultCallback` still comes from `activityresult`, so that interface stays as it is. I still need to check whether any other code uses `ActivityResultData`, `components.ComponentContainer` or `deps.ComponentFactory`. A test should feed `onResult` an `ActivityResult` and confirm it completes without a cast failure.